Several reducers still import ApiHolder, Reducer and StringsProvider from the placeholder unnamed package, where they do not really live, and the cart reducer is one of them. These imports should resolve to the real project types so the code compiles and its dependencies are clear.

The cart reducer imports ApiHolder, Reducer and StringsProvider from unnamed. Those are not the real homes of these types. StringsProvider lives in ru.obvivel.app.base.util. What the code calls Reducer is BaseReducer in lib_mvi_impls.ui.reducer, and what it calls ApiHolder is BaseReactorDependency in lib_mvi_impls.ui.reactor. Many other reducers, including feedback list, filters, email check, order, gift card, size selection, bio products, address list, report and refund, have the same broken ApiHolder and Reducer imports, and several also have the broken StringsProvider import, so I fix them all together.

I use import aliases (BaseReducer as Reducer, BaseReactorDependency as ApiHolder) rather than renaming things in each file. That way the class headers, constructor parameters such as apiHolder, and the bodies stay as they are. The rest of the unnamed imports, like CartEffects and LoadableData, are a separate problem and still need a look. The real check is that the module compiles, and that each reducer's constructor still type-checks against BaseReactorDependency.